The group chat's top bar wires up its buttons with callback names that hide what they do. The close button's callback is called "open leaderboard", even though it leaves the chat for the group's page on the home tab. The handlers that open and close the mute-duration menu are inline state updates scattered through the composable. Each callback should carry a name that says what it does, and the mute-menu state changes should live in one place. Every button must keep its current behaviour, and a test should confirm that the close button returns to the home tab.

In GroupChatActionsRowContent, five callbacks are built under `remember(activity)`. Two are inline lambdas: `onShowMuteOptions` sets `showMuteOptions` to true and `onDismissMuteOptions` sets it to false, both through `mutableUiState.update`. `onUnmute` is a `GroupChatActionRunner(activity, 3)`. `onOpenLeaderboard` is `unnamed.GroupChatActions(activity, 1)` cast to `() -> Unit`. They are passed positionally to `GroupChatActions` alongside `onOpenSettings` and `onMuteSelected`. The name `onOpenLeaderboard` is plainly wrong for the close button. The other names also read awkwardly against the slots they fill. I probably want them to match `GroupChatActions`' own parameter names, but that still needs a look.

I'll add one small callable class that takes the activity and an action code. Code 15 sets `showMuteOptions`, 0 clears it, and 1 delegates to `GroupChatActions(activity, 1)` so the close behaviour is unchanged. This puts the menu-state writes in one place instead of as loose lambdas with a trailing `Unit`, and it removes the unchecked cast. The `kotlinx.coroutines.flow.update` import then moves out of this file. The positional order and the behaviour reaching each slot must stay exactly as they are. Opening the menu stays in the seventh slot and the runner with code 3 stays in the eighth, still wrapped in a lambda. Clearing the menu stays ninth and closing the chat stays last. Only the local names change, to `onNavigateToSettings`, `onToggleMuteOptions`, `onUnmute` and `onNavigate`. The remember keys stay on `activity`, with settings still keyed on `navController`. I'll update the comments to say which callback sets and which clears the flag.

For the test, I'll pull the existing "find the top-bar button and click it" logic into a helper that picks a button by position. The rightmost button still drives the mute flow. A new step clicks the leftmost button and asserts that the next started activity carries `MainTab.HOME.key` under `MainActivity.TAB_EXTRA`. That pins the close button's destination.